In the date utility, nextDay returns the following calendar day, but its local variables are named as if it worked with the current time or the previous day. That misleads anyone reading or changing it. The names should describe what the values are, and the behaviour must not change.

Today nextDay parses a yyyyMMdd string with SimpleDateFormat into a Date called currentTime and takes its millisecond value as cur_tm. It builds a new Date from that value, advances it by one day with setDate, and formats it back. The new Date is called previous_dt, which is the opposite of what it holds. Adding a calendar day with setDate instead of adding a fixed number of milliseconds is what keeps the result right across a daylight-saving change, as the Korean comment says. I keep that approach exactly. Only the names change: date for the parsed value, time for its milliseconds, and nextDate for the result.

This is a pure rename inside one method, so nothing else in the project has to change. When parsing fails, the parsed value stays null and getTime would then throw. That is a separate issue that still needs its own look. A test should pin down the current behaviour: an ordinary date, month and year rollovers such as 20231231 to 20240101, a leap day such as 20240228 to 20240229, and a date on a daylight-saving boundary.